The start command can tap only one view, named by -Dtap. Screens that sit behind two steps cannot be reached, for example opening the drawer and then choosing a row, or picking a row and then a button. A tap on text inside a row also does nothing when the TextView itself is not clickable. -Dtap should accept several texts, tapped in order, and tapping a row's text should activate that row.

Today StartApp reads -Dtap once. If it is non-empty, it finds the view showing that text with findText on the decor view and throws an AssertionError if none is found. If the view's parent is an AdapterView-style list, it calls performItemClick. Otherwise it calls performClick on the found view, then settles. Reaching a screen that needs a sequence of taps is impossible with this. Even a single tap can fail silently when the text lives in a non-clickable TextView inside a clickable row layout, because performClick on that TextView has no listener to fire.

I'll split the property on commas and loop over the pieces, keeping the find, assert, click and settle steps per tap. Each lookup then searches the window after the previous tap has settled. The default becomes an empty string, and an empty string gives no taps, so the old behaviour without the property is unchanged. A consequence is that texts containing commas can't be tapped. I'll mention in the class comment that the texts are comma-separated. For non-list targets, I'll climb parents until I reach a clickable view or leave the View hierarchy, then click whatever I end on. A useful check is to tap a drawer item and then a row whose label sits inside a clickable container, and confirm that the final screen appears.